When the server refuses a scanned code, or the submit fails, the QR scanner shows that the scan failed and then stops decoding. The user is left with a dead preview. After a failed submit the scanner should keep scanning so the user can try the code again.

Today CaptureActivityHandler asks for a new preview frame only when a frame has no code in it. Once a frame decodes, the result goes to the scanner's handleDecode, and nothing requests another frame. The callback that receives the server's answer shows the failure but never resumes decoding. The preview callback is one-shot, so the camera stays idle. The restart logic already sits in restartPreviewAndDecode, which requests a frame and redraws the viewfinder. Rather than copy those two steps into the result callback, I make that method public and have the callback call it through the scanner's handler on a refusal or a failure. The handler can be null while the scanner is paused, and in that case no frames should be decoded, so the callback has to check for that.

The test should first submit a code while signed out. It should see the "Scan failed!" toast and check that the scanner is not finishing. Then it should sign in, deliver another frame, and see the scanner finish. Because the test drives a one-shot callback by hand, it has to clear the callback in between. That way the second frame only reaches the handler if the handler re-registered it.